The lending and notification data models are tied to our own field-naming annotation, imported from `serialization` in most models and from `json` in at least one. We want these models to use Gson's standard annotations so that a single JSON library maps response fields consistently everywhere. Wire names must stay exactly as they are so that parsing of existing API responses does not change.

Today `EligibleRequirement` maps each constructor property to its wire key through `JsonFieldName`, imported from `serialization`. That covers `kycStatus`, the private `has…`/`isReviewingBriviZo`/`useFrankieKyc` flags, `salaryBankAccount` and `isKycExpired`. The sibling lending models (`Installment`, `FeedbackRequest`, `LoanSetting`, `LendingOverviewResponse`) and `MaterialChange` use the same annotation. `Income` uses a `JsonFieldName` from a different package, `json`. `AppNotification` also relies on `UsesSerializer` to attach its per-enum serializers. Gson is already imported in at least one of these files, so the sensible move is to standardise on `SerializedName`, with `JsonAdapter` where a custom serializer is attached. Adapting our annotation to Gson would keep two vocabularies alive.

For this file the change is mechanical. I swap the import and replace each annotation while keeping every string argument identical, so `kycStatus`, `salaryBankAccount` and the rest keep the same keys. The defaults and the `state` getter stay untouched. Private backing fields still need to be reachable by Gson, and `Income` keeps its `@field:` use-site target. Each annotation has to end up on the JVM field for Gson to see it. I still need to check that no code registers the old serializer machinery and that every model moves over together. A test should parse a representative overview JSON and assert that the `EligibleRequirement` values, including the private flags behind `state` and a nested `salaryBankAccount`, come through as they do now.